The edit controller still depends on the old player-provider type and the old screen-size helper. Both are being retired in favour of a session-wide component holder and a consolidated display utility. Until it moves over, the controller keeps the obsolete types alive and blocks removing them. The controller should take its player access from the session's component holder and read screen dimensions from the current display utility. Layout behaviour must stay the same.

Right now EditController keeps a PlayerProvider field, which is set from a constructor parameter of the same type. When it lays out the overlay view, it reads the screen width and height from ScreenUtils. It then runs an exact float comparison of the width-to-height ratio against 0.88709676f, combined with aspectRatio < 1.0f, to choose the centered branch. That long-screen check depends only on the raw width and height numbers and the project's aspect ratio. So the new utility has to return the same values as ScreenUtils for the same activity. If it returned a different measure of the screen, the equality would quietly change.

The refactor swaps the player dependency to SessionComponents and the screen calls to DisplayUtils2.getScreenWidth and getScreenHeight. I keep the field name playerProvider so the rest of the class compiles with no changes. That holds only if SessionComponents exposes the same player accessors the controller already calls. I still need to check this rather than assume it. An adapter that wraps SessionComponents back into PlayerProvider would also work. But it would keep the old type alive, and removing that type is the whole point.

Every caller that constructs EditController must now pass a SessionComponents, so the creating activity or fragment needs updating as well. Once nothing references PlayerProvider and ScreenUtils, they can be deleted. A test should confirm that the overlay's margins and centering come out the same for a portrait project on a screen with the special ratio and on a normal screen.